Two robustness problems in the calendar provider synchronizer. First, when an event's subject is null, the check for the "testunresolved" test subject throws a NullPointerException, so an ordinary event with no title fails to sync. Second, when attendees are read for an event and an exception occurs partway through, the attendee cursor is never closed, which leaks a database cursor. Events without a subject should go through the normal path, and the cursor should always be released, whether reading attendees succeeds or fails.

When the synchronizer prepares a pending item, it compares the occurrence subject with "testunresolved" by calling equals on event.occurrence.subject. The subject can probably be null, since events in the provider may have no title. In that case the call throws a NullPointerException before any real work begins, and the event is lost to an error unrelated to its data. I am reversing the comparison so that "testunresolved".equals(subject) is the receiver. A null subject then simply fails the match, and an exact "testunresolved" still throws the test exception as before. I prefer this to an explicit null guard because it is the standard idiom and keeps the condition on one line.

Further down, the attendee loader queries Attendees.attendeesUri, iterates the cursor, and closes it only after the loop finishes normally. Anything that throws inside the loop skips the close. That includes the AndroidHelper getters, toAttendeeRole, toParticipationStatus, and calendarStore.getOwnerAccount. The cursor then leaks, and over many syncs the process can run out of cursor windows. I am wrapping the loop in try/finally and closing the cursor in the finally block, with the loop body unchanged. The relationship mapping (provider value 2 becomes 1, anything else becomes 0) and the filter that skips the account owner's own attendee entry both stay exactly as they are.

One edge case I am not handling here: contentResolver.query can return null, and the code would still fail at moveToNext. That needs a separate look. Fixing it would change behaviour, whereas this change is only about release. I also notice that getOwnerAccount is called once per row even though calendarId does not change. Moving it out of the loop would be a small cleanup, but it lies outside the scope of this change. Other cursor-reading code in the file probably deserves the same audit.

For tests, I want to cover two things. First, syncing an event whose occurrence subject is null must not throw and must still produce a pending item. Second, a subject of "testunresolved" must still raise the "Cannot set object: test unresolved" exception. For the cursor, a test with a mock cursor or a mock calendar store that throws during iteration should verify that close is still called, and a normal run should still return the same attendee list with the owner left out.